The like (zan) click handler used by the travel list adapter is named ZanClickListener2. That name says nothing about which screen it serves, and it is easy to confuse with the travel feed's ZanClickListener. Each handler should have a name that ties it to the screen that uses it, so the two can be told apart while reading and editing.

Right now TravelListAdapter sets a ZanClickListener2 on each row's likeCountText, built from the adapter, the entity and the holder. The comment next to the shared isZanned field also names ZanClickListener2 as the thing that recomputes it from the entity. The only difference from the feed's ZanClickListener in TravelAdapter is the trailing digit. The other per-screen listeners already follow a TravelList*/TravelFeed* pattern, such as TravelListCommentClickListener, TravelListShareClickListener and TravelFeedCommentClickListener. So I rename this one TravelListZanClickListener, and the feed one TravelFeedZanClickListener, instead of inventing a new scheme.

This is a pure rename: the constructor signature, the fields and the click behaviour stay as they are. Everything that refers to the old names has to follow. That means the construction site here, the isZanned comment, LikeSubscriber and UnlikeSubscriber, which hold the listener as owner, and the field comment and the zanCountText construction site in TravelAdapter. The compiler will catch any reference I miss. I don't see any new behaviour here for a test to pin down. A successful build, plus a quick like/unlike tap on both screens, is enough.